The single-argument callback type used across the codebase is a local one-method interface, and its implementers do not even agree on what that method is called: accept, call and dispatch all appear. As a result these callbacks do not interoperate with the Kotlin standard function type that other code and libraries pass around. I want all of them to be plain Kotlin one-argument functions, invoked the standard way.

SelectIndexCoroutine stores onSelect as Function1Type and, when targetIndex differs from the current value, sets the state and fires onSelect.call(ChangeReason.Selection). Its create method copies the same field into a new instance. The trouble is that Function1Type is a local abstraction, and the implementers disagree on its method name: ActionDispatcher uses accept, ScrollFrameCallback uses call, and SwitchFunction uses dispatch. That inconsistency is itself a hazard. Switching to kotlin.jvm.functions.Function1 gives one type and one method, invoke, that Kotlin lambdas already satisfy. I could try to give Function1Type a single method name, but that would leave it incompatible with real Kotlin function objects, so replacing it is the better fix.

Here I change the field type, the constructor parameter, the local in create, and the call site, which becomes onSelect.invoke. I also add the Function1 import. This only works if every caller now passes a Function1, so the other users move as well. ImageProcessor, MeasuringWrapper, SwitchableNode and the callbacks change, and SwitchFunction's observer loop needs a look. A test should check that selecting a different index updates the state and invokes the callback exactly once with Selection, and that selecting the same index does neither.